Opening an sstream storyitem link that names no section, with no source and no item_section_id, fails in the URL handler instead of showing the item. Such links should open the item's detail view, just like storyitem links that do carry a section.

In FlipboardUrlHandler the storyitem path builds an intent with the launched_by_sstream and launched_by_flipboard_activity flags. It then compares sectionId against sectionIdForUsage with sectionId.equals(...). When the link has neither a source nor an item_section_id, sectionId is probably null, so that call throws and the item never opens. The smallest fix is a null check ahead of the equals. A missing section then skips the origin-section extras (extra_origin_section_id and the title parameters), and the rest of the intent is built unchanged. Defaulting sectionId to some placeholder would invent an origin section the link never named, so I avoid that. Other places that read sectionId later still need a look for the same assumption.

In the test class I add a case for "sstream://storyitem/item-1". It checks that the resolved intent targets DetailActivity and carries "item-1" as extra_current_item, so a regression back to the crash fails the test.